Throughout the clock-position screen, shared preferences are opened with a bare 0 as the mode, and other screens and the wallpaper service do the same. Anyone reading the code has to remember what 0 means, and the magic number hides the intent that these stores stay private to the app. I want every such call to say plainly which mode it uses. Behaviour must not change: the same preference files and keys, the same defaults, and the same saved position, size and image choices. The aim is simply more readable code that is easier to maintain.

In this activity, most reads and writes of preferences go through getSharedPreferences with a literal 0 as the second argument, though the speed is saved through SpeedPrefs.saveSpeed and the gold_position editor is committed separately. That covers the hand id from "previewHands", the background id from "previewBG", the ticks id from "previewTicks", and the X/Y position, filterPosition, myImage and myImageFilter from "MY_PREF". It also covers the final X/Y writes before finish() and the position comparison in the back handling. The 0 works because it is the value of Context.MODE_PRIVATE, but nothing on the page says so.

This is a readability fix, not a bug fix. My plan is to replace each literal 0 with MODE_PRIVATE. Because the class extends Activity, and so inherits Context's constants, MODE_PRIVATE resolves without a qualifier or a new import. I looked at pulling the "MY_PREF" instance into a field or a small helper, since it is fetched over and over, sometimes twice in a row for X and Y. That would be a larger restructuring, though, and it would pull review attention away from what is meant to be a mechanical, zero-behaviour change. Keeping every call site in place makes each edit trivially checkable.

I have to be careful to touch only the mode argument. The file names, keys and fallback values all stay exactly as they are. That means "2" for BG, "1" for gold_hands and gold_ticks, -1 for filterPosition and "noImage" for the image paths. The centring defaults for X and Y (half the display minus half the bitmap or preview) also stay identical. The spacing in some calls, like getSharedPreferences("MY_PREF",0), is inconsistent. I'll leave that spacing alone apart from swapping the constant, so the change stays narrow.

The same pattern appears in GOLD_ChooseHands, GOLD_SetPicture and the wallpaper service. Those should get the same treatment so the codebase is consistent. The wallpaper service calls through GOLD_MyWallpaper.this, and as a Service it is also a Context, so MODE_PRIVATE is available there too. While in those files I can fix sibling magic numbers of the same kind. SetPicture compares resultCode against -1, which is RESULT_OK, and the wallpaper clears the canvas with drawColor(0, ...), which is Color.TRANSPARENT. That second one needs the Color import. Other files with the same idiom probably exist and still need a look.

There are no real edge cases, because MODE_PRIVATE equals 0 at compile time and the generated calls are identical. The one thing to watch is that no call accidentally gets a different mode, and that no key or file string is altered during the edit. A typo in "MY_PREF" or "previewHands" would silently split state between two stores.

For testing, there is no new logic to cover, so the goal is to pin down unchanged behaviour. A test should write the X and Y position through the done-button path and read it back through the onResume and back-press paths, and it should find the same values. It should also check that "gold_hands", "BG" and "gold_ticks" values written by the chooser screens are picked up by this preview. A compile of the whole project is the main guard, along with a quick manual run that resizes and drags the clock and confirms its position persists.